In TaiWanDiyActivity, the user info JSON string is built by hand-concatenating the current user's fields. If a user's name, nickname, or image URL contains a quote, a backslash, or a newline, the result is broken JSON, and whatever consumes it fails to parse the user. The string should always be valid JSON, with every field correctly escaped, whatever the user data contains.

Right now, when PelvoBexApplication.getUser_2() is not null, userString is assembled by wrapping each getter result in literal quote characters. Nothing escapes the values. A nickName such as `Tom "T"` or an imageUrl containing a backslash ends the string early or produces an invalid escape. A null field comes out as the text null inside quotes, which at least parses. The fix is to let org.json's JSONObject handle the escaping: put each field, then call toString(). I keep the `"" +` prefix so every value stays a string and nulls still become "null", matching what consumers see today. The order of fields in the object doesn't matter to a JSON parser.

JSONObject.put declares JSONException, so I wrap the block in a try/catch. If an exception were somehow thrown, userString would keep the default empty-user JSON defined just above, which is a reasonable fallback. The JSONObject and JSONException imports need checking at the top of the file. A test should build a user whose nickname contains quotes, backslashes and a newline, then assert that the returned string parses and that each value round-trips exactly.